BrowseFragment2 fails to build its year filter list. The loop walking the 2026-to-2000 range reaches into a range iterator member that is not part of its usable API. I want the list built through the standard iterator interface, with entries and order unchanged.

Right now the static setup in BrowseFragment2 creates a descending range from 2026 to 2000 and takes its iterator. It casts that iterator to IntProgressionIterator and loops on a `hasRemaining` field. That type and field are not a public contract, so the code probably does not compile, and it could break on any library update anyway. I will cast to kotlin.collections.IntIterator instead, which the range iterator implements, loop on hasNext(), and read each value with nextInt() so nothing gets boxed. This also means adding the IntIterator import. A plain for-each over the range would also work, but keeping the explicit iterator matches the shape used in BrowseFragment, which gets the same fix.

The range runs downward with step -1, so the iteration order has to stay descending. A test should check that `years` starts with `allEntry`, then holds "2026" through "2000" as strings in descending order, with both endpoints included and no gaps.